HistoricalTrendResponse has redundant casts and raw types, plus a leftover boolean alias, when it walks the trend packet's item list. Clean these up so the class reads clearly and compiles without unchecked or raw-type warnings. Behaviour must stay exactly the same.

The loop in HistoricalTrendResponse that matches a TrendItem against paramCodeInfo uses a raw Iterator and casts each next() result to TrendItem. The code that picks the item at index paramInt also casts the result of getBeanList().get(i). The unpack method declares bool2 as false only to copy it into bool1 and never uses it again. If getBeanList() returns a List typed to TrendItem, which the casts probably mean, then both casts are unnecessary, and typing the iterator as Iterator<TrendItem> removes the raw-type warning. I still need to check that signature before relying on it.

I'm choosing the smallest edit over rewriting the loops as for-each. The matching loop and the index loop have their own control flow: first match wins, and the previous selection stays when nothing matches. Keeping their structure avoids any risk to that. Folding bool2 into one bool1 initialised to false keeps the same starting value, so unpack's result doesn't change. Existing tests for item matching, selection by index and unpack should pass without edits.